On the guest services screen, when I expand one service's description and scroll down, a different service further on shows up already expanded. Scrolling back may show the wrong state too. Each row should show its own service's expanded or collapsed state, whatever rows it reuses.

Right now onBindViewHolder in GueastServiceAdaptor sets only the title and description text. It never touches txtDesc's visibility. When RecyclerView recycles a holder, the description keeps whatever visibility the last tap gave it, so a newly bound service inherits another item's expanded look. The model already has an isExpand() flag on GuestServiceList, which the tap handler probably flips. So the fix is to set txtDesc to VISIBLE or GONE from clsObj.isExpand() on every bind, in both directions. Setting it only when the flag is true would leave stale VISIBLE rows behind. FAQAdaptor has the same shape and the same gap, so it gets the same treatment.

A test should expand row 0, then scroll a short list until that same holder is rebound to a later position. There it must show GONE. Scrolling back to the top must show row 0 VISIBLE again.